Three test-side classes each carry their own copy of the same Robolectric helpers. The looper-idling step and the "click the shown full-screen ad, then dismiss its dialog" step appear in AppodealExtTest, in Example, and inline in Host. These copies can drift apart, and Example hand-checks the dialog on every show. One shared way to drive these steps is wanted, so that every test exercises the ad flow the same way.

Right now Host keeps a private idle() that idles the main looper. Its show path looks up ShadowDialog.getLatestDialog(), clicks the first child of the content view, calls ad.onClicked(), then dismisses and idles. AppodealExtTest defines its own private idle() and clickAndClose() doing the same dialog dance. Example also has a private idle(), and its show loop fetches the latest dialog and clicks it only when it exists and is showing and the adType is not 4. I want Host to own both helpers and make them public, since tests in this package already import Host for adapters. Then AppodealExtTest can import them statically, and Example can call Host.idle() and Host.clickAndClose().

There are two behavioural shifts. In Host, the dismiss now happens before ad.onClicked() rather than after, so I need to check that adapters still report the click correctly. In Example, I'll gate the click on the boolean returned by show() instead of on the dialog being present and showing. If show() returns true but no dialog appears, clickAndClose() will throw on a null dialog, which is probably the right loud failure. Once this is done, the unused Dialog, Looper, ViewGroup, ShadowDialog and shadowOf imports go away. The existing AppodealExtTest cases should still pass unchanged.